The event-bus helpers use misspelled and confusing names across their public surface. Posting an event goes through a method called postSubcribe on the helper, the fragment base class and the activity base class. The static dispatch routine on RxSubHelper is spelled subScribeHandle. Inside the helper, the field that holds the Flowable emitter is named onSubscribe, which reads like a callback and not like the emitter it stores. Callers should be able to post events through postSubscribe. The emitter and the dispatch routine should carry clear, correctly spelled names so the code is easier to read and search. Behavior must not change.

Right now RxBusHelper keeps the FlowableEmitter it gets from Flowable.create in a field called onSubscribe. postSubcribe wraps the tag and payload in an EventInfo and pushes it through that field only when it is non-null. The onComplete and onError handlers null the field out together with subscription, so a later register can build a fresh stream. The onNext handler walks rxSubscriberList and calls RxSubHelper.subScribeHandle for each non-null entry. None of this is broken. The trouble is naming: "Subcribe" is a typo, "subScribe" has an odd capital letter, and "onSubscribe" suggests the FlowableOnSubscribe callback rather than the emitter stored from inside it.

I am going to rename, not add correctly spelled aliases next to the old names. An alias would keep the typo alive and leave two ways to do the same thing. The cost is that every caller has to move at once. The emitter field becomes emitter, and I update all five places that touch it: the null check, the onNext call, the assignment inside subscribe, and the two reset sites. postSubcribe becomes postSubscribe. The loop variable scriberInfo in the duplicate check becomes subscriberInfo. RxSubHelper.subScribeHandle becomes subscribeHandle.

RxSupportFragment and RxCompatActivity forward to the helper, so both must rename their own postSubcribe(String, Object) to postSubscribe. The fragment's one-argument overload is already named postSubscribe and only needs its internal call updated, but the activity's one-argument overload is still named postSubcribe and must be renamed too. Any app code calling the old two-argument name will stop compiling and still needs a look. Tests should pin down that nothing changed in behavior: a post before any register is dropped, a post after register reaches matching subscriber methods, and a register after the lifecycle completes builds a working stream again.